The home-row holders no longer build against the animation helper. `BounceAnimHelper` has reworked its focus-animation entry points, but the shared focus handler in `HomeBaseHolder` still calls the old ones. Focused cards must keep bouncing, and cards losing focus must still animate back.

Today the focus handler in `HomeBaseHolder` picks between `animateFocusIn` and `animateFocusOut` on `BounceAnimHelper` based on `hasFocus`. It passes `focusView`, `itemView`, `recomName`, `recomAmount` and `recomDesc` to both. Those names no longer match the helper. Other callers are moving from `playFocusInAnimation` to `playDefaultFocusInAnimation` in their else branches, in `ItemViewHolder` and `GameScheduleAdapter`. So I align this holder the same way. The focus branch calls `playFocusBounceAnimation`, and the unfocus branch calls `playDefaultFocusInAnimation`, as the other callers' else branches do.

I could add aliases back into `BounceAnimHelper`, but that keeps two vocabularies alive. Updating the callers is cleaner.

The unfocus call name reads like a focus-in, so I still need to confirm it really resets the card. The other callers pass the item view first and the focus view second. This holder passes `focusView` first, so the argument order needs checking against the real signatures. A test should confirm that gaining and losing focus each trigger the right animation on the right views.